In the SVG movie output, the size animations write a data set's size straight into the circle's radius attribute. But the sizes are diameters, so circles animate to twice their intended size. The animated radius should be half the size value, consistent with how the node size gives the circle's radius.

Today SVGMovieWriter builds each animation element with "from" set to String.valueOf(base) and "to" set to String.valueOf(dataSet.getSize()). The timing attributes "begin" and "dur" come from the data set's start and stop times. Those size values are diameters, while the animated attribute is the circle's radius, so every step is doubled. I'll divide both ends by 2.0 at the point where the attributes are written. That keeps the stored sizes as diameters, matching the node size convention, and converts only at output. Dividing by 2.0 instead of 2 avoids integer truncation for odd sizes like 29 and 13. It also means the strings now carry a decimal, for example "20.0" rather than "40".

In SimControllerTest I'll update the expected sequence for S values 10, 7, 4.5, 2.5, 1.5 to radii 20.0, 14.5, 10.0, 6.5, 5.0. The 100 ms steps at 10 frames/s stay as they are. The test should pin down both the halving and the decimal formatting, including the first step where from equals to. Other writers or tests that read these attributes probably need a look too.